The queries behind the comment and format-revision marks are named as if they detected tables and table styles. When a double-tap lands on commented or format-revised text, the code reads as if it were checking for tables. I want these queries renamed everywhere so the names say what they detect, without changing behaviour.

When a double-tap lands on an offset, the handler adds the COMMENTS mark based on the text source's hasTableAt(offset). It adds FORMAT_REVISION based on RunProperties.hasTableStyle(). ParagraphReader sets isCommented from getTableIterator and isFormatRevision from hasTableStyle. In TextDocument, hasTableAt is just spanProps.contains(cp) and the iterator is spanProps.iteratorAt(cp). So nothing here is about tables, and the names hide what the marks actually depend on.

I'll rename the methods across the DocumentContent interface, TextDocument, the delegating class inside RunList, RunProperties, ParagraphReader and this handler. The bodies stay as they are. I considered adding well-named aliases and keeping the old names, but that leaves two spellings of the same query and the misleading one would keep being used. Any other implementer or caller of DocumentContent probably needs the same rename, so I should search the project. Since behaviour is meant to stay identical, a test should confirm that double-tapping commented text still yields COMMENTS and skips word selection, and that format-revised text still yields FORMAT_REVISION.